The settings screen's preference suppliers can't be read. SettingsFragmentSupplier dispatches on a mode to twenty-three static helpers on SettingsActivity.SettingsFragment that are numbered rather than named. Neither the switch nor the comment says which preference a mode looks up. The sibling preference-change listener has the same problem with its numbered handlers. Anyone changing a setting has to cross-reference the key table by index to learn what each mode does. I want every supplier and handler named after the preference it serves, and the comments to describe behaviour in those terms. Behaviour must not change.

Today invoke() switches on mode. Cases 0 through 21 each call the same-numbered lazyValueN helper with the held fragment, and the default branch calls lazyValue22. Mode 22 and any out-of-range value therefore land on the last helper. Each helper is a one-line @JvmStatic function that returns fragment.findPreference(KEYS[n]). Nothing is cached, so every invoke goes back to the fragment. The class comment and the switch comment describe this only in terms of the numbers, so they say nothing useful about which preference is involved.

The problem is naming, not logic. A numeric suffix tied to an index into KEYS gives no hint of meaning. The dispatch in this class mirrors those numbers one-to-one, so it is opaque too. The fix is to rename each static helper after its preference: providePerAppProxyPreference for index 0, provideModePreference for 1, and so on up to provideDelayTestUrlPreference for index 22. Each call site here then gets the matching rename. I want the case-to-index correspondence to stay exactly as it is. Mode n must still reach the helper that reads KEYS[n], and the default must still reach the index-22 helper. I also need to confirm each chosen name against the actual key string at that position in KEYS. A name that describes the wrong key would be worse than a number.

One alternative is to collapse the twenty-three helpers into a single function that takes the index, with the switch replaced by a lookup. That would remove the naming question entirely, but it changes the shape of the API other code probably relies on. It also hides which preferences exist behind an integer. Another option is a comment per case, but comments drift away from the code. Renaming keeps the structure and the JVM-static call form, so the change stays mechanical. Every case line becomes self-describing.

The default branch needs care. Out-of-range modes currently fall through to lazyValue22, and after the rename they must fall through to provideDelayTestUrlPreference. That preserves the existing fallthrough rather than endorsing it. The note in the comment still holds: adding a supplier requires a case 22 before default. I will rewrite both comments to talk about preferences instead of lazyValueN, without changing what they claim about ranges.

The rename has to land in SettingsActivity.SettingsFragment's companion at the same time, or this class will not compile. SettingsFragmentPreferenceListener has the same numbered pattern: onPreferenceChange0 to 8, with 8 also acting as the default. Those handlers should get matching descriptive names in the same pass, such as onModeChange and onVpnDnsChange. Its comments also need updating so the two dispatchers read consistently. I should search the project for any remaining references to lazyValue or onPreferenceChangeN helpers. There may be other construction sites that pass these modes, and they should still be checked. ProGuard or keep rules that name these methods would also need a look.

A test should pin the mapping. For each mode from 0 to 22, invoking the supplier on a fragment should return the same preference as findPreference on the corresponding KEYS entry. An out-of-range mode, either negative or above 22, should return the KEYS[22] preference. Two calls should each hit the fragment, with no caching. For the listener, each mode should route to the handler for the expected preference, and modes outside 0 to 7 should route to the VPN DNS handler.